The desktop site plan pane has three small annoyances. When a plan opens read-only, the Wall tool is still preselected, even though walls cannot be drawn. Status messages appear as a strip above the canvas, so the plan shifts down and back up whenever a message comes and goes. That is distracting while drawing. The circuit-trace status also says "1 puntos" after the first point. Read-only plans should open in selection mode, messages should appear without moving the plan, and the point count should use the singular "punto" for one point.

Right now `tool` always starts as `DesktopPlanTool.WALL`, whatever `canEdit` says. A read-only viewer therefore opens the plan with a drawing tool selected, even though the toolbar comment says read-only keeps moving and selecting. I'll start with `DesktopPlanTool.SELECT` when `canEdit` is false and keep WALL otherwise. The value sits inside `remember`, so it is chosen once, when the composition starts. If `canEdit` changes while the pane stays open, the tool won't follow. I should check whether the pane is recreated when editability changes. If it isn't, the initial tool could go stale, though the tool buttons probably already guard drawing.

The message `Text` is currently in the column, just after the read-only notice and before the tools. Each time `message.value` switches between null and text, everything below it moves, canvas included. Drawing and clicking cause frequent messages, so the canvas moves under the pointer. I could reserve a fixed-height slot, but that wastes space when nothing is shown, and long messages wrap. Instead I'll move the message into the canvas `Box`, next to the loading label, aligned to `Alignment.BottomStart`. It then floats over the plan and never changes the layout. The outer padding keeps it off the edge. It no longer takes the full width, so it covers less of the plan. It can still hide content in the bottom-left corner, which seems acceptable. I need to confirm `Alignment` is imported.

For the count, I'll read `circuitDraftOf(circuitDraft).size` once after adding the point, then choose "punto" when n == 1 and "puntos" otherwise. A test should check the initial tool for both `canEdit` values, the singular text after one point, the plural after two, and that the canvas keeps its position when a message appears.